Pressing the minus button on a cart row that already has quantity 1 lowers the saved quantity even though the row still shows 1 and a removal prompt appears. If the user cancels, the stored cart and the screen disagree. Decreasing at 1 should leave the saved quantity untouched.

Right now decreaseQuantity calls Helper.changeQuantity(sharedPreferences, sku, -1) before it checks anything. When productList[position].quantity is 1, it then only calls showAlert(sku, position), and the in-memory quantity stays as it is. So the stored quantity goes down by one while the row keeps showing 1. If the user cancels the alert, the saved cart holds one less than the list. I need to check that path and make sure the removal confirmation itself doesn't change the quantity. The simplest fix is to move the persistent decrement into the else branch, so the stored value and productList[position].quantity always change together. I considered adding a compensating +1 on cancel, but that is worse: it leaves a window where the two disagree and spreads the fix into the dialog code.

Tests should pin down three things. Decreasing from 2 leaves a stored quantity of 1. Increasing and then decreasing restores both the stored value and the displayed total. Pressing minus at quantity 1 and then cancelling keeps the item with its stored quantity unchanged. To drive the alert buttons, the test helper needs a way to press a dialog button and let the main looper run.